The ad-loading code in `onPostExecute` uses vague local names such as `str` and `res`. A reader has to trace each one back to learn that it holds the image path or records whether the local ad file exists. The names should say what the values mean so the ad-display logic is easier to follow and review. Behaviour must not change. The same kind of naming cleanup is wanted in the permission-handling code nearby.

In `onPostExecute`, any result other than "nully" makes the ad container and label visible and hides the placeholder. The method then checks again whether `launch.currentAd.localUrl` exists as a file and stores the answer in `res`. If it exists, it chooses a path into `str`: `localUrl` when that is non-null and non-empty, otherwise `iconUrl`. If that path contains "http" and `Name_on_Cake_Launch.isOffline` is set, it shows the bundled drawable. Otherwise it parses the path as a URI and sets it on `adImage`. The names `res` and `str` say nothing about any of this, so I'll rename them to `imageExists` and `imagePath`.

This is a rename only. I'm deliberately leaving the logic alone. That includes the second existence check, which can leave the ad views visible with no image or click listener set, and the fallback to `iconUrl` after the check was made on `localUrl`. Both are already described in the comments, and fixing them would mix a behaviour change into a naming cleanup. I have to update every use of the two variables so the method still compiles and each branch reads the same value as before.

Other files get the same treatment. In `Name_on_Cake_Launch` I'll rename `permissionCheck` and `permissionCheck1` to say which permission each one holds. In `PermissionHelper` the `which` parameter becomes `activity`. There's also a redundant `(String)` cast in a log line to drop. No test should see a difference. At most, I'll confirm that the online, offline and missing-file ad paths still show the same image as before.